The background loaders in the player activity have two problems. First, the stream opened to fetch the series XML is never closed, so every load leaks a network connection. Second, other threads may not see their "finished" flags, so waiting code can miss completion. Both need fixing so that repeated loads stay reliable.

Today SeriesXmlLoader opens the series URL with url.openStream() and passes it straight into an InputSource for xr.parse. Nothing keeps a reference to that stream, so it is never closed, whether parsing succeeds or throws a SAXException. Each load therefore leaves a connection and its buffers open until GC happens to collect them. The fix is to hold the stream in a local variable and close it in a finally block around the parse, so it is released on both paths. The InputStream import is needed for that. Closing can itself throw an IOException. I expect this is caught by the existing handler around the block, since the method already deals with openStream, but I'll check the catch list.

Separately, both VideoListLoader and SeriesXmlLoader have a plain boolean finished. It is written on the loader thread and probably polled from the UI thread. Without a memory barrier, the reader may never see the update, so I'll make both fields volatile. That is enough for a single flag and cheaper than synchronizing accessors. A test should check that the stream is closed even when parsing fails.